The config loader in LeafConfig is hard to read. One-line for-loops with no braces are crammed onto single lines, and the javadoc on ENABLED ("Switches everything off.") reads as if enabling the flag disables the mod. The behaviour should stay exactly the same. The code should be clearer and the doc comment should say what the flag really means.

When there is no settings file, the loader writes each registered Value's fallback into a Properties object and stores it. Then, on every load, it walks ALL and calls set(v, props.getProperty(v.key)). Both loops are single statements written without braces on one line. That style invites a bug: someone later adds a second statement that looks like part of the loop but runs only once. The comment on ENABLED also says "Switches everything off", which is the opposite of what a true value does. It is the false value that turns the mod off, so the comment should say that.

I'm only reformatting. I'll put braces around both loop bodies and reword the javadoc to "False switches everything off." The flag name, the key "enabled", the defaults and the IOException fallback all stay as they are. Since the logic doesn't change, existing behaviour is the thing to check. A fresh file should still be written with all defaults, and an existing file should still override each Value.